In the puzzle list, a puzzle's number label sometimes sits in the wrong place after scrolling. A row that shows its star rating can end up with the number pushed down, as if stars were hidden. Every row should keep its number where the layout puts it, however the rows get reused.

In the bind code of `PuzzleAdapter`, one branch of the condition moves `puzzleNoTxt`. It fetches its `RelativeLayout.LayoutParams`, sets margins of 2, 30, 0, 0 and applies them. Nothing happens on the other path, which is probably the one where the star rating shows. RecyclerView reuses ViewHolders, so a holder that once took the shifted margins keeps them when it is later bound to a puzzle that shows stars. The fix is an else branch that puts the margins back for that case.

I could cache the params the holder had when it was created and copy them back. Setting the values directly is simpler and matches what the if branch already does, here with left 0 and a top margin of 8dp. `setMargins` works in pixels, so I convert 8dp using the display density. I still need to check that the layout file really gives this view an 8dp top margin and zero on the other sides, or the restored values will drift from the design. The if branch's raw-pixel values stay as they are.

A test should bind a holder in the shifted state, rebind it to a row with stars, and assert that the top margin equals 8dp in pixels.